The adapter's else branch clears a recycled thumbnail through an unreadable call, `e_2.b(context).a(holder.thumbnail)`. It should be written plainly against Glide's public API, so anyone reading or updating the image library can see that it cancels pending loads on that view.

In onBindViewHolder, when an item has an image, the thumbnail loads through the project's ImageLoader with the no_image_thumbnail placeholder. Otherwise the else branch calls `e_2.b(context).a(holder.thumbnail)` from `com.b.a`. The names are unclear, but the intent is probably to cancel any pending request on the recycled ImageView so an old image doesn't appear on the wrong row. I plan to import `com.bumptech.glide.Glide` and call `Glide.clear(holder.thumbnail)`.

I'm picking the static `Glide.clear(View)` over `Glide.with(context).clear(...)` because the static form belongs to the older Glide API, which probably matches the version the project links. That version and the Gradle dependency still need a look. Other code may still import `com.b.a`, and the ImageLoader wrapper likely needs the same check. A test should bind a row with an image, rebind it without one, and confirm the stale thumbnail doesn't come back.